The request classes name their static constants `path` and `type` in lowercase. That reads like instance fields and breaks the usual Java convention for constants. `type` also says little about what the number means. Rename these constants consistently across the request classes so readers can tell constants apart and understand them. Keep behaviour unchanged.

In MultiShareAddRequest, `path` holds "/share/multi_add/" and `type` holds 17. Both are private static final. The constructor passes `type` to the BaseRequest super constructor, and getPath() appends the appkey and entity.entityKey to `path`. The lowercase names look like ordinary fields. `type` is especially vague, because what it holds is the numeric action code handed to the base class. ShareAddRequest, CommentBindRequest and CommentUnbindRequest follow the same pattern, so I'll rename them all together to PATH and ACTION_CODE. That keeps the request classes uniform instead of fixing just one.

This is a pure rename of private constants, so the values, the super call and the path strings stay the same. Nothing outside each class can reference them. A field or local elsewhere in these classes could still be named `type` or `path`, so I need to make sure every use is updated. A test should pin the exact getPath() output and the action code each request passes to the base class, so the rename provably changes nothing.